The application-wide component no longer fits the rest of the app. The application class is now SolsazaApplication, not MainApplication, and it builds the component from an application-context module and a NetworkModule. The repository class has moved, and the component's base class expects `emptyEntries()` to return a `Set<Boolean>`. AppComponent still relies on provider and module types with unclear names, so the graph does not line up and the app cannot start. I also want to point the API client at a different server by setting the `api_url` system property, without editing resources.

AppComponent builds every scoped binding as a SwitchingProvider wrapped by `t7.a_2.a`, and every field is typed as `t7.c_2<T>`. SwitchingProvider implements that same interface. The constructor takes a module of type `S4.c_2`, and `emptyEntries()` returns `e4.z_2.j`. It is unclear what any of these are. In `get()`, ids 0, 2, 3 and 5 cast `module.a` to MainApplication. Id 2 builds Retrofit with a base URL read from `context.getString(2131951657)`.

The surrounding code has moved on. SolsazaApplication now implements GeneratedComponentManager. Its ApplicationComponentManager lazily builds `AppComponent(ApplicationContextModule(this), NetworkModule())`, so the constructor has to accept ApplicationContextModule, which exposes the context as a public `a` field. CoroutineComponent declares `emptyEntries(): Set<Boolean>`, `coroutineHelper()` and `createChildComponent()`, so the override needs that exact return type. ApiRepository now lives in the `repository` package. SessionController takes a SolsazaApplication, so casting to MainApplication no longer type-checks and would fail at runtime anyway.

The code already suggests the right substitution. The comment says each provider is wrapped once over a SwitchingProvider, which is the job of Dagger's memoising `DoubleCheck.provider`, and the field type becomes `dagger.internal.Provider`. I'm using these real types rather than recreating look-alike holders, so SwitchingProvider plugs into a known contract. Each binding then gets a single instance no matter how many dependents call `get()`. The dependency order stays as documented: 1 on 2, 2 on 3 and 6, 3 on 4 and 5. The ids and the `when` branches keep their numbers, so no wiring changes. The casts move to SolsazaApplication. `emptyEntries()` becomes a plain `emptySet()`, which matches what the name says.

For the base URL, I read `System.getProperty("api_url")` and fall back to the string resource when it is null. That keeps default behaviour identical. Tests or a debug launch can point at another server without a build or resource change. One edge case is worth a look: the elvis only catches null, so an empty property value would still reach `baseUrl` instead of the resource. Another comes from the existing comment: the resource id is a raw number and could drift silently. The override doesn't fix that, but it gives a way around it.

Beyond this component, SessionController's constructor type and SnsLoginHandler's host field also move to SolsazaApplication. AppPreferences gains the getters and setter that callers expect. The new ApiRepository exposes `service`, `api` and `apiService` because callers use all three names. Every `module.a` cast depends on the context handed in being the SolsazaApplication itself. SolsazaApplication passes `this`, so the cast holds. Anything else that builds the module with another context would fail at cast time. The `Ref` holder that passes preferences to RequestInterceptor in branch 3 stays as it is.

A test should pin down the following. Each provider field yields the expected type. Repeated `get()` on one provider returns the same instance, while `coroutineHelper()` returns a fresh one each time. The repository wraps the same ApiService the service provider hands out. `emptyEntries()` is empty. The Retrofit base URL follows `api_url` when it is set and the resource when it is absent. I'd also cover building the component through SolsazaApplication's holder, so the startup cast to PresenterComponent is exercised.